The bottom-sheet background view binding handles a missing blurView in an unclear way. It calls an oddly named internal Compose helper and may then return null. It should fail clearly with a "Missing required view with ID" error, and it should depend only on the public view-binding API.

When the blurView lookup fails, the bind method of CxBottomSheetBackgroundBinding resolves the resource name and passes the message to p5.c. That helper comes from an internal androidx.compose.foundation.text.input.internal package, and what it does is unclear. After the call the method returns null, so a caller might get a null binding instead of an error. The lookup also goes through ViewBindings.b(id, rootView), an unclear name with the id as the first argument. I will switch to ViewBindings.findChildViewById(rootView, id), taking care to swap the argument order. On failure, the method will throw a NullPointerException with the same message text. Then the p5 import can go.

The sibling bindings share the same pattern: CxBottomSheetHeaderItemBinding, LayoutBottomSheetHeaderBinding and CxBottomSheetContainerBinding. They need the same treatment so the bottom-sheet code stays consistent. Comments in them that promise a null return probably need a look. A test should inflate a layout without blurView and check that bind throws NullPointerException with the resource name in the message. It should also check that a complete layout still binds.